The static initializer of selectComputers_jsp builds its package and class import sets through a reused local, temp. The local is assigned twice and then handed off. That makes the block harder to read than it needs to be. The fields should be populated directly, with the same imports as today.

Right now the static block creates a HashSet in a local named temp and adds javax.servlet, javax.servlet.http and javax.servlet.jsp to it. It then assigns that set to _jspx_imports_packages. Next it reassigns temp to a fresh set, adds com.adventnet.i18n.I18N and DMIAMEncoder, and assigns that set to _jspx_imports_classes. The result is correct, but the reused local makes the reader track which set temp points to at each step. I'll create each field's set in place and add the entries straight to the field. This matches the cleanup that drops the response1 alias in generalSettingsPage_jsp.

I keep the element sets and their contents exactly the same, so getPackageImports and getClassImports probably return the same values they do now. The one thing to check is whether those fields are final. If they are, each one must still be assigned exactly once inside the static block. A check should confirm that both sets hold exactly the three packages and the two classes.